On step 4 of editing a helper, Next can be tapped again while the save is still running or while the success snackbar is up. A second tap starts another save, which can refill the category list the first save is writing, and can open step 5 twice. Repeated taps should do nothing until the step finishes or fails.

Today onPreExecute only shows progressBar and creates the initDB. buttonNext stays live the whole time: through the background save, through the success snackbar, and until onDismissed builds intentEditHelperStep5. Each extra tap queues another task over the same list and can push step 5 again. I'll disable buttonNext in onPreExecute. I'll enable it again in two places: in onDismissed just before step 5 starts, and in the failure branch next to the "Something Went Wrong" snackbar, so the user can retry. Disabling the button is simpler than tracking a running flag, and it covers the snackbar window too, not just the background work.

Re-enabling it before startActivity matters. When the user comes back from step 5, Next has to work again. The register step 4 and 6 screens and edit step 6 have the same flow and need the same guard. A test should tap Next twice quickly and check that only one save runs and one step 5 opens. It should also check that Next works again after a failure and after returning from step 5.